This store mixes three jobs (speech callback, work-name persistence, event-store provider) but hides two of them behind interfaces and methods whose names say nothing, such as `b`, `c` and unclear single-letter database calls. Nothing outside this code can use it as the standard work-name data access object or as an ordinary injection provider. Please make it expose the normal work-name operations: list names for a work spec, list work spec ids for a name, and insert. The provider side should hand out the event store through the standard provider contract. Behaviour should stay as it is today.

Right now `WorkNameStore` implements `SpeechCallback` plus two interfaces, `g9.b_2` and `p5.p_2`, whose names don't say what they are. Which interface a caller can use depends on the constructor: the provider-pair form backs `get`, and the `WorkDatabase_Impl` form backs `b` and `c`. `b(String)` runs "SELECT name FROM workname WHERE work_spec_id=?" and returns a raw `ArrayList`. `c(p5.o_2)` inserts through a `p5.q_2` helper inside a transaction. The database calls `b()`, `l()`, `c()`, `n()` and `j()` are hard to read. From how they are used, they are probably the suspend-transaction assertion, query, begin, set-successful and end steps.

The core problem is that the contracts are unclear. Code elsewhere that expects a `WorkNameDao` or a `javax.inject.Provider` cannot take this class. The untyped list also loses the fact that it holds strings. So I'm switching the class to implement `Provider<Object>` and `WorkNameDao`, and I'm using the real names: `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert helper gets a readable type, `WorkNameInsertAdapter`, with an `insert` method. The first constructor takes `Provider<?>` and `Provider<String>` in place of the unclear `R.g_2` and `Yh.a_2`.

The DAO contract needs a reverse lookup as well, so I'm adding `getWorkSpecIdsWithName`. It runs "SELECT work_spec_id FROM workname WHERE name=?" and follows the same acquire, assert, query, close and release pattern as the existing lookup. I'm reusing that pattern rather than adding a shared helper. Each query differs in its SQL and in how it treats nulls, and keeping them separate matches how the existing method is written.

On edge cases, `getNamesForWorkSpecId` keeps its null-id branch and still keeps NULL names as null entries. An empty result still gives an empty list sized from `getCount()`. The new reverse lookup binds the name directly and reads with `getString` without a null check. That is probably fine because `work_spec_id` should be non-null. Passing a null name still needs a look against how the query object handles binding. In `insert`, the ordering has to stay the same: `endTransaction` runs in `finally` even if the adapter throws, and `setTransactionSuccessful` is reached only after the insert returns.

For `get`, the current code builds `l9.n_2` from two clocks, a config from `l9.f_2.a_2.a`, the primary provider's value and the secondary provider. I'm expressing this as `SQLiteEventStore_Factory.newInstance` with `WallTimeClock`, `UptimeClock`, the config from `EventStoreModule_StoreConfigFactory`, the primary provider's `get()` and the secondary cast to `Provider<String>`. That cast is unchecked, but the constructor only ever stores a `Provider<String>` there. Nearby code is being moved onto named library APIs in the same way, for example the fitness fetch tasks now use `Fitness.getHistoryClient`. Elsewhere, `WorkNameInsertAdapter` has to exist with an `insert(WorkName)` method. Any caller that used `b`, `c` or the old interface types also needs updating, and I still need to check where the old names are referenced.

Tests should pin down the following. `getNamesForWorkSpecId` with a null id, with no rows, and with a NULL name returns those as null entries. `getWorkSpecIdsWithName` returns every matching id after `insert`. A throwing adapter leaves the transaction ended and not marked successful. `get()` builds an event store from the provider's current value. Calling a method that belongs to a different constructor's role still fails on the cast, as the class comment says.